The amount-formatting helper class has grown several near-duplicate entry points that seem to do the same job under different names: generic formatting, decimal, number and price formatting, pattern versus scale formatting, weight versus quantity formatting, and a lenient string-to-decimal parse. Screens like the sale list, sale group list, product grid and product editor each pick a different one for the same kind of value. Callers can't tell which to use, and any inconsistency shows up as mismatched numbers on the checkout screen. The helper should offer one clearly named way per purpose, every caller should use it, and what is displayed should not change.

In the sale list adapter, one row draws its numbers through several helpers. Original price, price after discount, subtotal, auxiliary quantity and the group quantity, price and subtotal all go through `AmountUtils.format`. Tag values are parsed with `AmountUtils.toBigDecimal` and shown in brackets with `AmountUtils.formatPrice`. Weighed quantities outside the "uepay" shop type use `AmountUtils.formatWithPattern(qty, "0", 3)`. Across the sibling adapters the same values go through `formatDecimal`, `formatNumber`, `formatQty`, `formatWeight` and `formatWithScale`. `SaleGroupAdapter` already calls `formatMoney` for an attribute's original value, while this adapter uses `formatPrice` for the same kind of tag value.

The problem is not a wrong number in one place. Too many names overlap, so nobody can tell whether `format`, `formatDecimal` and `formatNumber` really match. `formatWithPattern` and `formatWithScale` take the same `(value, "0", 3)` arguments, and `formatQty` and `formatWeight` look like the same idea twice. I plan to keep one name per purpose. `formatDefault` handles ordinary amounts and counts. `formatMoney`, which already exists, handles tag money values. `formatPlain` handles the explicit pattern-and-scale case. `formatQuantity` handles weighed quantities, and `parseDecimalOrZero` handles lenient parsing. In this file the work is mostly mechanical renaming at each call site. The logic around the calls stays as it is: the `compareTo(BigDecimal.ONE)` check that hides the subtotal, the null-amount fallback to qty × sell price, the positive-only auxiliary quantity, and the short-circuit order for promotion groups.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the same confusion in autocomplete, and new code would keep picking them. Picking one of the existing names, such as plain `format`, as the survivor is also weak, because that name says nothing about rounding or trailing zeros. Renaming every caller and then deleting the old methods is the cleaner result. I will only delete the old methods once no caller remains anywhere in the project.

The real risk is behaviour. Before I merge `format`, `formatDecimal` and `formatNumber` into `formatDefault`, I still need to check that they produce identical strings. That includes scale handling, such as 1 against 1.000, trailing zeros, rounding mode and negative values, since `SaleGroupAdapter` prints signed price differences. The same goes for `formatPrice` against `formatMoney`, and for `formatQty` and `formatWeight` against `formatQuantity`. If any pair differs, one screen would quietly change its output, and I have to decide case by case rather than rename blindly. `toBigDecimal` presumably returns zero for null or unparseable input, which is what the new name promises, but I need to confirm that too. Tag values reach these adapters as strings and a blank one must not throw.

Outside this file, the same renames apply in `SaleGroupAdapter`, `ProductCursorAdapter` (stock badges, stock reminders and counts) and `ProductAddActivity`. The margin percentage, the colour/size total stock, and the stock value written to the operation log in that activity all need changing. The logged stock string matters beyond the screen, so its format must not drift. Other callers in the project probably exist and need the same treatment before the old methods can go.

Tests should fix the output of each surviving method for representative inputs: whole numbers, values with scale such as 1.000 and 2.5, negatives, zero, and three-decimal quantities through `formatPlain`. Where possible they should show that each new method returns what the old method it replaces returned. For `parseDecimalOrZero`, tests should pin null, empty and non-numeric strings to zero and a normal string to its exact value.